The org-operate dropdown query service still points at an org-info list service in the authority API package. That lookup should be served by the enterprise service in the UMC module instead, so the dropdown stays wired to the maintained org-info query and keeps compiling.

Today the dropdown implementation in com.zenronix.dyc.authority.service.member.transfer.impl imports UmcQryOrgInfoListService from com.zenronix.dyc.authority.api and probably injects it to fetch org info for the dropdown. The org-info query is meant to come from the UMC enterprise service package, com.zenronix.dyc.umc.service.enterprise. The simplest fix is to switch the import and keep the simple type name, so the field and call sites stay as they are. I don't want to add a wrapper or adapter in the authority API when the UMC service can be used directly.

I still need to check that the UMC interface has the same method signature and request/response BO types the implementation uses. If those differ, the call site and the mapping into ComUmcOrgOperateBO have to change too. I also have to check that the module depends on the UMC module and that a bean of that type can be injected. A test should confirm the dropdown list still maps org entries correctly when it is backed by the UMC service.